The orders screen keeps its shared button bodies, icons, labels and placeholders as values called `lambda-1` through `lambda-28`. At the call sites these names say nothing: reading `content = S.`lambda-3`` gives no hint that it is the "Nuevo pedido" button. The doc comments point to each other by number too, such as the note pairing the close and delete icon tints. Each shared piece should have a name that says what it shows. The screen's behaviour and appearance must stay exactly the same. This matters because it makes the screen safe to review and edit without opening the holder object every time.

Today `ComposableSingletonsOrdersScreen` is an internal object holding twenty-eight composable lambdas. Each is named only by a backticked ordinal, `lambda-1` to `lambda-28`. Some are `@Composable () -> Unit`: icons, text-field labels, placeholders, a dialog title. Others are `@Composable RowScope.() -> Unit` and serve as button bodies. `OrdersScreen` reaches them through an alias `S`, so its header row reads `IconButton(..., content = S.`lambda-1`)`, and the search field takes `S.`lambda-17`` and `S.`lambda-18``. Where these names come from is unclear. What is clear is that they carry no meaning, so the call sites cannot be checked by eye.

I'll keep the object and the values as they are and only rename them. The object's header says callers share the same instance, and keeping that sharing is the point of having the holder at all. One could argue for writing the content inline at each call site. `OrdersScreen` already does that in places, for example `TextButton(onClick = onBack) { Text("Volver") }`. But moving twenty-eight bodies is a behaviour-adjacent change, because it alters which lambda instances recomposition sees. That is more than this task asks for. Renaming gives all of the readability with none of the risk. Each new name comes from what the body renders: `refreshIcon`, `profilesButtonContent`, `newOrderButtonContent`, `reasonLabel`, `reasonPlaceholder`, `searchPlaceholder`, `closeIcon`, `deleteIcon`, `widthMmLabel` and so on. Several bodies hold only a short word ("Volver", "Cancelar", "Cerrar", "Guardar"). I name those after the word, as `backText`, `cancelText`, `closeText` and `saveText`, so the name does not guess at the dialog they belong to.

Some names need care because the bodies look alike. Three `RowScope` bodies all show a Print icon at 14.dp with 11.sp text, differing only in "Perfiles", "Etiqueta" and "Reimprimir comanda". Their names have to follow the text: `profilesButtonContent`, `printLabelButtonContent` and `reprintOrderButtonContent`. Two add icons also exist. `newOrderButtonContent` has a white tint and a label, while `addIcon` is a bare 14.dp icon, so they don't clash. "Nombre *" becomes `customerNameLabel`, and the plain "Nombre" becomes `profileNameLabel`, to keep the two name fields apart.

The KDoc has to follow the new names. The comment on the close icon says it shares a colour literal with `lambda-25`, and the delete icon's comment points back to `lambda-21`. Those become `deleteIcon` and `closeIcon`. If I skip that, the pairing note loses its meaning, and the note exists because `Color(4291176488)` is repeated and must be changed in both places together. The other comments describe content, such as the asterisk marker, the millimetre label and the 12 sp placeholder size. I leave those alone.

Every reference in `OrdersScreen` must move over in the same change, or the module will not compile. That covers the header buttons, the search field, the per-order reprint and label buttons, and the cancel-reason dropdown. The other values are used further down, probably in the create-order dialog, the quantity steppers and the label-profiles dialog. Those references still need a look. Because the object is `internal`, nothing outside the module can depend on the old names. A project-wide search for the backticked `lambda-` names should come back empty afterwards.

A compile plus the existing screen tests is the main guard. If I add a test, it should render `OrdersScreen` and check that the header shows "Nuevo pedido" and "Perfiles", and that an order row shows "Reimprimir comanda" and "Etiqueta". That pins down that each renamed value still lands on the button it did before, which catches any swap between the look-alike Print bodies.